The news list in the information (zixun) tab breaks on rows whose publish time is not in the expected format. The time is parsed and re-formatted so that values like 9:5:0 read 09:05:00. When parsing fails, the null result goes straight to formatting. Such rows should instead show the publish time exactly as the server sent it, and well-formed times should still be normalised.

In getView, both the branch that inflates a new row and the branch that reuses one set new_time to dateToStrLong(strToDateLong(publishTime)). strToDateLong gives null for text it cannot parse, and that null goes straight into dateToStrLong. Formatting a null Date probably throws, so one odd timestamp from the server can take down the whole list. I want to keep the round-trip, because it normalises single-digit fields. So I will only intercept the failure case. I read getPublishTime once, parse it into a Date, and show the raw string when the Date is null. Otherwise I show the formatted one. Changing dateToStrLong to accept null would be less direct, and it still would not show the original text. If getPublishTime itself returns null, the row ends up showing empty text rather than crashing. I also need to check that java.util.Date is imported.

Both branches repeat the same logic, so I will change both the same way and update the comment that says null goes on to dateToStrLong. NewsAdapter has the identical pattern, so it gets the same treatment. A test should cover three cases: a row whose publish time is garbage keeps that exact text, a time like 9:5:0 still displays as 09:05:00, and neither case throws when binding through the new-view path or the reused-view path.